The route plan attributes model and the vehicle feature gate are moving to a more idiomatic Kotlin shape. The attributes class exposes plain mutable properties in place of explicit setter methods. The feature gate becomes a shared instance that callers reach through the class, not a bare singleton reference. The departure/arrival bottom sheet still calls the old forms, so it stops compiling once those classes change. The sheet needs to work against the new shapes with no change in behaviour: same dates, times, estimates, mode flags and visibility rules as today.

The bottom sheet writes a lot of state into `routePlanAttributes` through setter calls. `clearDates` nulls the departure and arrival date and time. `applyDates` and `applyTimes` copy `selectedDate` and `selectedTime` into both the departure and arrival slots. The two estimate updaters store the same normalized instant as both `estimatedTimeOfDeparture` and `estimatedTimeOfArrival`. The mode switcher and the confirm handler set `departureFlag` and `arrivalFlag`. For feature checks, it refers to `VehicleFeatureGate` directly: as a value in `updateVehicleHint`, and as the receiver of `ifPreDepartureAcAvailable` and `ifHasTrafficSettings`. Assigning it to a local `gate` only compiles if it is currently an object-style singleton.

The trigger is the reshaping of those two types elsewhere. `RoutePlanAttributes` is probably becoming a Kotlin class with `var` properties, so the `setX(...)` methods stop existing as callable members. `VehicleFeatureGate` is turning into a class reached through a shared `instance`, probably so it can carry state or be swapped out more easily. The bottom sheet is one of the callers that has to follow.

I could leave the attributes class alone and keep explicit setter functions next to the properties so callers don't change. That would duplicate every accessor, and it would also clash with the JVM setters Kotlin generates for the same names. Property assignment is the natural form, so I rewrite each setter call as an assignment to the matching property. The order stays the same, and so do the values: departure then arrival in one updater, arrival then departure in the other, and both flags together. For the gate I change every reference to go through `instance`, including the local `gate` in `updateVehicleHint`. That way the `when` branches below keep calling the same checks on the same object. I don't touch the visibility callbacks.

The edge cases are mostly about types. `clearDates` assigns `null` to all four date and time fields, so those properties must be nullable in the new model. I need to check that, or this method stops compiling. The same goes for `selectedDate` and `selectedTime` matching the property types, and for the return type of the normalization helper matching the estimate properties. The flags take plain booleans from `departureMode`/`arrivalMode`, which should line up with `Boolean` properties. If the new model declares any of these as non-null, I'd rather catch that at compile time than cover it with `!!`.

Other callers of the old setters and of the bare `VehicleFeatureGate` reference across the project need the same treatment. So does Java code calling the gate, since the access path changes there too. I'll search for every `setDepartureFlag`, `setEstimatedTimeOf…`, date/time setter and gate reference before I consider this done. The confirm listener still receives the same `routePlanAttributes` object, so nothing downstream needs to change on that side.

A test should pin down that behaviour is unchanged. After choosing departure mode and confirming, `departureFlag` is true and `arrivalFlag` is false, and the reverse for arrival mode. Both date fields hold the selected date, and both time fields hold the selected time. Both estimated times equal the normalized instant built from the selected date and time. After clearing, all four date and time fields are null. For the gate, a check that the hint and visibility logic still responds to the vehicle's features through the shared instance would guard the second half.